When a song is tapped in the album view, the playback dialog with the Stop button opens right away, before the stream has buffered or any audio plays. It should open only once playback has actually started, so it never sits there with nothing playing.

Right now the click handler releases the old MediaPlayer and assigns a fresh one to mp. It sets the data source to the selected song's link, registers an onPrepared listener that calls player.start(), and calls prepareAsync(). Then it shows a "Playing Audio" toast and immediately calls alertDialog.show(). Because preparation is asynchronous, the dialog appears while the stream is still loading. If preparation is slow, the user sees a Stop control for audio that hasn't begun.

The fix is to move alertDialog.show() into onPrepared, right after player.start(). That callback probably arrives on the main thread, so showing the dialog from there should be fine. The toast stays where it is. One edge case is preparation failing: then the dialog never shows, which seems better than showing a useless one. Another is the fragment being detached before onPrepared fires. Showing the dialog then could throw, so that needs a look. A test should check that the dialog is not showing after the click, and that it is showing once onPrepared fires.